The App Store QR bottom sheet depends on in-house barcode and image-loading wrappers, and loads through an unclear `I0` call. It should use ZXing and Glide's standard API directly, and show the drawn QR code untransformed and without disk caching.

Today AppStoreQrSheet imports CodeFormat, CodeWriter and EncodeException from a local barcode package. It hands the result of createQrBitmap to Glide through `.I0(LoadOptions.standard())`, and what that method actually applies is unclear. I want the ZXing types directly, but I don't want to rewrite every usage in the sheet. So I alias BarcodeFormat, QRCodeWriter and WriterException to the existing names on import, and createQrBitmap and the catch block keep compiling as they are. I still need to check that createQrBitmap's calls match QRCodeWriter.encode and the BarcodeFormat constant it uses. The ZXing dependency probably has to be declared in the build too.

On the Glide side, I switch to the standard `apply`. The options come from a small shared object that returns RequestOptions with dontTransform and DiskCacheStrategy.NONE. The QR bitmap is drawn locally, so caching it on disk buys nothing. A transform could resample the modules, and the view already scales the image. A null bitmap still goes to load unchanged. A test should pin down that the QR image shows and that an EncodeException is still caught, not crashing the sheet.